While files are being received, the receiving screen can declare the transfer finished as soon as the progress share rounds to 100 (for example 99.5), even though the last files have not arrived. The done state, rating prompt and completion work should appear only once every announced file is in.

Today updateReceivingProgress rounds the float progress and runs its completion work whenever the rounded value equals 100. A share of 99.5 already rounds up, so completion can fire while the last bytes or the last file are still coming in. The progress value alone doesn't mean everything arrived. The reliable signal is Controller.receivedCount reaching ReceivingDataActivity.totalFiles. So I'll require both conditions. I won't raise the threshold to an exact 100f comparison, because the float share may also stop short of 100 when everything is done. To cover that, the receive coroutine should send a final onProgress(100f) through FileTransferWriter.progressListener after readFilesCoroutine, provided the counts match. Completion sets totalFiles to 0, so updates still queued afterwards would satisfy a count check against zero and redraw the screen. An early return when totalFiles is 0 stops that. I also need to update the doc comment. The test should set totalFiles to 4, push 99.6, and check that doneLayout stays GONE. After the transfer finishes, it should become VISIBLE with the success text.